The service-mesh response and general model classes, including the address-verification response, refer to short, unclear names for their JSON field annotation and their null-check helpers. Nobody reading these classes can tell what those names are, and the models depend on aliases instead of the libraries they actually use. I want every model in this package family to use Gson's standard field-name annotation and the Kotlin runtime's own null-check and uninitialized-property helpers. JSON keys, getter behaviour and setter checks must stay exactly the same, so that parsing of verification responses does not change.

Right now SMAddressVerificationResponse marks every field with an annotation called c, imported from g.b.c.y.c, and passes the JSON key as a string, for example c("attemptsLeft") or c("proofOfAddressDocument"). Its setters call l_2.e(value, "<set-?>") before they assign. Each getter for a String field checks the field for null. If it is null, the getter calls l_2.q with the property name and then runs throw null. The class nests SMAddressVerificationData, SMProofOfAddressDocument and SMPartyAddressVerification, and each level starts out as a fresh instance.

The problem is readability and dependency clarity, not behaviour. From how they are used, c is probably the Gson serialized-name annotation, e is probably a not-null parameter check, and q probably throws an uninitialized-property error. Still, the names themselves are unclear, and I can't confirm their semantics without reading what they resolve to. I need to check that before I swap anything, because the substitution only preserves behaviour if these really are equivalent. The sibling classes SMIdVerificationResponse, SMSelfieVerificationResponse, SMUser and SMProductApplication follow the same pattern, so this is a package-wide cleanup.

I am doing a one-for-one substitution. Every c becomes SerializedName with the same key string. Every e call becomes Intrinsics.checkNotNullParameter with the same "<set-?>" label. Every q call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. The code also suggests some tempting wider rewrites: making the getters return nullable values, dropping the trailing throw null, or porting the models to Kotlin data classes. I'm not doing any of those. Each one would change what callers see when a field is missing, and this task is only about naming the real libraries. The throw null stays after every throwing call, so the getters keep their shape and the compiler still sees that no value is returned on that path.

There are a few edge cases to keep intact. The JSON keys must match character for character, including the capitalisation in referAddressToAML. Otherwise Gson would silently leave fields null. attemptsLeft stays a String here, even though the id-verification model uses an Integer. The public String fields can still be read directly and come back null, while the getter throws. The nested objects are still initialised by default, so a response without a proofOfAddressDocument block still returns an empty document instead of null.

Beyond this file, I need to make the same substitutions in the sibling response and general models. I also need to search the whole project for any remaining imports of g.b.c.y.c or l.a0.d.l_2, so that nothing still compiles against them. I should confirm that the build already brings in Gson's annotations and the Kotlin standard library for this module; that still needs a look. Gson keeps reading fields reflectively by annotation, so any Gson configuration or ProGuard-style keep rules that mention the old annotation probably need the same update.

A test should deserialize a full address-verification payload and check that every nested value comes through: attemptsLeft, documentCode, documentIssuingDate and the four party-verification strings. It should then deserialize a payload with those keys missing and check three things: each getter throws Kotlin's uninitialized-property exception naming the right property, the public field reads as null, and the nested objects are still non-null. A setter test passing null should check that it fails with Kotlin's null-parameter exception. Serializing back out should reproduce the original key names.